The GUI item render state setup passes raw OpenGL numbers (770, 771, 1, 0 for blending, 6914 for polygon mode) and relies on comments to say what they mean. The values should read as named GL constants so the intent is clear and typos are harder to make.

Right now, when GuiItemRenderState prepares its state, it enables blend and calls VRenderSystem.blendFuncSeparate(770, 771, 1, 0) and setPolygonModeGL(6914). The only thing saying these mean GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_FILL is a comment above each call. A comment can drift away from the number it describes, and a wrong digit would fail quietly. The same pattern shows up in GuiEntityRenderState, RenderTargetMixin, OverlayRenderer and others, so I want to clean them up the same way.

I'll use LWJGL's GL11, GL13 and GL30 constants rather than declaring local ones. They are the canonical names, they resolve to the same int values, and using them means the comments can go. Behavior should not change at all, since each constant equals the literal it replaces. A test only needs to confirm that the prepared blend factors and polygon mode are still the same values.